The server dialog's connect action, HostSubmitAction, implements a project-specific two-argument callback interface instead of Kotlin's standard Function2. Callers that expect a plain Kotlin function type have to cast it. It should be usable directly as a Function2, matching the other suspend lambdas and composable contents being migrated.

HostSubmitAction extends q2.i_2 and implements x2.e_2. Its only purpose for that interface is an h(url, continuation) override that forwards straight to invoke. So the class already has a two-argument invoke, but it is exposed through a different entry point. Anything that wants to treat the action as a Kotlin lambda, for example connectCoroutine taking a Function2, has to cast it. ConnectCoroutine currently does exactly that with (Function2) connect.

I'm switching the implemented interface to Function2<Object, Object, Object> and deleting the forwarding h method, since invoke already fulfils the contract. I'm not keeping x2.e_2 alongside it, because that would leave two parallel entry points. ConnectCoroutine, IndexLoader and the composable content classes are moving the same way, and ConnectCoroutine's connect field becomes a Function2, so the cast goes away. I still need to check the remaining references to x2.e_2 and to h on this class, so that nothing calls the removed method. A test should show that invoking the action as a Function2 still performs the loading reset with the dialog state.